The puzzle mode screen no longer matches the shared game-screen base class or the sibling screens it is meant to mirror. Those have settled on a new set of names for the game state, the scroll picker, the info text item, the current character record, the unlock mask and count, and the lifecycle hooks. The puzzle screen still uses the old names, so it probably won't build and its hooks won't be called by the base class. The puzzle screen should use the same names and hooks as the others and behave exactly as it does now: same scoring, state flow and painting.

Right now the puzzle screen talks to its base class through names the base no longer declares. GameScreen now exposes `game` rather than `gameState`, `scrollPicker`, `infoButton` (now a ScrollableTextItem), `character` (now a PlayerRecord), `unlockedMask`, `unlockedCount` and `playerSprite`. The puzzle screen still refers to `gameState`, `infoPanel`, `messageBox`, `currentPage`, `unlockMask`, `unlockCount` and `bottomBar`. BaseGameScreen and BattleScreen have already moved to the new names, so this screen is probably one of the last holdouts.

The lifecycle overrides are the part I care about most. A field name mismatch fails loudly at compile time. An override with the wrong name does not fail: it just becomes an unrelated method that nothing calls. `prepareFrame` has to become `onEnter`, which is what BaseGameScreen and BattleScreen override. `updateOverlays` has to become `updateReview`, and `showScore` has to become `submitScore`, matching BaseGameScreen. If I miss one of these, the picker's top text or the versus-screen handoff would quietly stop happening. I also want each `super.` call renamed along with its override.

Next are the calls on collaborators, where I map each old call onto its replacement. The info text gets `setMaxSize` where it used to get `setTextBounds`. The record's title now comes from `getName`. Picking a level becomes `resetPlayTime`, with the level read from `swing`. Marking completion becomes `cyclePrecision`. The game state's `throwCount` becomes `currentFrame`, and `getTotalScore` becomes `getScore`. The frame and game-over checks become `isFull` and `advance`, which is the same pairing BaseGameScreen uses in its key handler. `Audio.getElapsed` becomes `Audio.remaining`, as in BaseGameScreen's `onProgressFull`. On the player objects, `layoutSprites` becomes `layoutChildren` and `loadImages` becomes `onEvent`. The old status bar offset and setters now go to the base class's Player2 through `super.player`: `kind`, `setFrameIndex`, `setTarget` and `setLevel`. BaseGameScreen already calls `setTarget(getRound())` and `setLevel(currentFrame)`, so I pass the same values in the same slots.

There is one subtle point about `player`. The puzzle screen assigns `this.player = new Player2((byte)2)` and then uses `this.player.flags`, `update` and `paint`, while the status-bar calls need the base class's `player`. Going by the code, the puzzle screen probably declares its own `player` field that hides the inherited one. I will write `super.player` explicitly for the status-bar calls so they don't land on the puzzle's own Player2. This is worth a second look when I build.

Behaviour has to stay the same. The bonus is still the unlocked count minus the remaining audio time, minus the current frame, minus one, clamped at zero. It is added to `timeBonus` and the result goes to `addScore`. The completion threshold still triggers at `frame >= 9`. The versus screen still shows `total - timeBonus`, `timeBonus`, `total` and the "/10" subtitle. I am not changing the `switch` fall-through from state 0 into state 1, the key filter on 128, 4 and 8, or the correct-pick paint path.

I still need to check other callers that might reach into this screen by the old public method names, such as anything calling `showScore` or `prepareFrame` directly. A useful test would drive one round. It should check that entering the screen sets the picker's cursor source and top text. It should check that a correct pick with a known remaining time and frame gives the expected clamped bonus and total. Finishing ten frames should push a versus screen with the right three score strings and subtitle. Finally, a key other than 128, 4 or 8 should be ignored while the info text is finished.